In the Same activity, some local variable names misdescribe what they hold, which makes the slug logic hard to follow. The button built for each slug in the list is called GENERICAIMG, as if it were an image, yet it is a plain text button that shows the slug's name. In the search path, the value read from the stored "acaoslug" preference is kept in a variable named slugsame, and a comment has to warn the reader that the action, not slugsame, is what goes to the server. Please give these locals names that say what they hold, with no change in behaviour.

Today, the slug loop reads nombreslug, acaoslug and slugslug from each JSON entry. It then creates a Button named GENERICAIMG, gives it padding, match-parent width and left gravity, a translucent white background and the slug name as text, attaches a click listener and adds it to mostrarslugs. Nothing about it relates to an image, so the name only misleads. Later, the search method reads sp.getString("acaoslug","") into slugsame and passes it, together with ocorrencia, to procurarocorrencia. The comment above that call exists only to explain that slugsame is really the stored acaoslug.

I'll rename the button to botaoslug, which matches the Portuguese naming used elsewhere. I'll rename slugsame to acaoslug so the local matches its preference key. Inside the loop there is already a local called acaoslug, but it lives in a different method, so the names don't clash. I still need to check every use inside each scope: the setPadding, setLayoutParams, getLayoutParams, setBackgroundColor, setText, setOnClickListener and addView calls on the button, plus the execute call. Any reference I miss won't compile, which is a useful safety net. The click listener body may also refer to the button or to the slug values, so I need to look inside it before I rename.

I'm choosing a pure rename over restructuring because the goal is readability with identical behaviour. The preference key, the order of execute arguments and the layout settings all stay the same. The comment about acaoslug versus slugsame now describes a name that no longer exists, so it should probably be reworded. A check should confirm that the slug buttons still show the same text and layout, and that the search still sends the stored acaoslug value first and the search text second.